Several NetClient methods have names that don't match their endpoints. The factory unbind call is named getRepairUrl, the change-password call is post, the phone-check call is requestSms, and push registration is register. Callers read as if they do something else. The methods should be named for what they actually do.

In DetectRepairFt, the scan path calls getNetClient().getRepairUrl(manageIdTwo) to unbind the bike. That interface method actually posts to device/factoryUnbind with a manageId field, so anyone reading the fragment would think it fetches a repair URL. Three other methods in NetClient have the same kind of mismatch: post hits user/changePassword, requestSms hits user/checkPhone, and register hits push/register. I'm renaming them to factoryUnbind, changePassword, checkPhone and registerPush. The annotations, paths and parameters stay as they are, so the requests on the wire are unchanged. This is a pure rename.

Every caller has to follow the rename. That means the unbind call here, MineChangePassWordFt, MineChangePhoneFt, PushRegistrationTask, and the two unbind calls in BikeScreensTest, which clean up bound bikes. I should still search the project for any other users of the old names, because the compiler will catch the ones I miss. For testing, BikeScreensTest already drives the renamed unbind through bind and unbind, which covers that path. The other three renames only need the build to compile.